FunctionManager reaches its JSON parsing and HTTP requests through unclearly named helper types and a cast to an internal requester class. That makes the file hard to read, ties it to internals rather than public interfaces, and leaves no practical way to test the remote function config logic. I want it to use the Gson and xUtils APIs directly, with behaviour unchanged: the activity-info request, the function-control request carrying `updateTime`, and parsing and storing the returned config. Afterwards the switch checks, bad server answers and bad stored values should be testable against a local server.

Today the stored function config is parsed by calling `a` on a `j` instance with a `b_2` built from `FunctionManagerBean.class`, and the result is cast to a raw `List`. The two network calls each build an `e_2` from the URL, get a requester from `f.b.e.j.a_2.b()`, and pass a `c_2<String>` callback. The activity-info call casts the requester to `f.b.g.a_2` and calls `a`. The function-control call first adds `updateTime` from `DataStoreUtils.getFunctionControlTime()`, then calls `b`. On success it parses the body into `FunctionManagerBeanRes` and, when the result list is non-empty, saves the update time and the re-serialised list.

The trouble is that none of these names says what it is, so every reader has to work out what each one does. The cast to `f.b.g.a_2` also binds the code to one implementation class instead of an interface. My reading is that `j` is Gson, with `a` serving as both `fromJson` and `toJson`. `b_2` probably builds a parameterised list type. `e_2` is `RequestParams`, its `a` is `addParameter`, and `c_2` is the common string callback. For the requester, I take `a` to be GET and `b` to be POST. So the activity-info lookup stays a GET and the function-control request stays a POST. I will keep that mapping exactly, because swapping the verbs would silently change what the server receives.

Rather than keep thin wrappers with better names, I will call the public APIs directly. That means `new Gson().fromJson` and `toJson`, and `TypeToken.getParameterized(List.class, FunctionManagerBean.class).getType()` for the list type, which also removes the raw cast. For HTTP it means `RequestParams`, `x.http()` typed as `HttpManager`, and `Callback.CommonCallback<String>`. The public callback interface also requires `onCancelled` and `onFinished`, so each callback gets empty bodies for those. Cancellation and completion should simply do nothing extra.

Several edge behaviours must survive the change. An empty stored config still returns null. The function-control request still skips both an empty host and the literal "null", while the activity-info request only checks for empty. Parse failures inside the function-control success handler are still caught and logged under the "GsonParseUtils" tag, leaving `res` null. An empty or missing result list still writes nothing. A non-empty one still goes out as two separate queued writes, time first and then content. The list written with `toJson` has to read back through the same parameterised type, so the stored form and the read path stay consistent.

`GetHostPro` uses the same request and callback types, so it needs the same migration: `addParameter` for `shipmentKey`, `post`, and the two empty callback methods. Its store access also moves to `StoreHolder`, `TrayStore` and `TrayException`. To let tests reach a local server, I will have it read its base URL from the `launcher.server` system property, keeping the current address as the default. Other places that still call these helpers under their old names probably need the same treatment. That is worth a look across the project.

The test should run under Robolectric with a loopback `HttpServer` that returns canned bodies per path and counts hits. It should wait for each answer, drain the main looper, and then wait for the single-thread executor so the queued writes have landed. It should pin down several things. The function-control request must hit its path with the stored `updateTime`. A non-empty result must save both the time and a config that reads back as equal beans. Empty results, malformed JSON and a "null" host must leave the store untouched. Reading the config must give null for empty or unparseable stored values. The switch checks on a config entry should have their boundaries tested too.